GroupsFragment leaks resources. Every fetch (the category list, daily prices, and the sale, buy and auction listings) builds its own Volley request queue tied to the fragment's context. Each queue starts its own worker threads and nothing ever stops them. Realm instances opened while saving categories are also never closed. Switching groups repeatedly or reopening the screen keeps adding threads and open Realm instances and can hold the fragment's context alive. The screen should load the same data as it does now, without piling up threads or open database handles. Nothing should outlive the fragment.

Right now each of retrieve_groups, retrieve_dailyPrices, retrieve_sale, retrieve_buy and retrieve_auction calls Volley.newRequestQueue(context) and keeps the result only as a local variable. A Volley queue starts its own cache and network dispatcher threads when it is created, and those threads run until stop() is called. Nothing here ever calls stop(). Picking a group probably fires several of these calls together, so every selection leaves a few more idle queues behind. Each one also holds the fragment's context. On the Realm side, saveCategories assigns Realm.getDefaultInstance() to the fragment's realm field, which overwrites any earlier instance without closing it. Realm counts instances per thread, so every unclosed one keeps its file handles and memory.

For the network side, I want one queue per fragment. It should be created lazily and built from context.getApplicationContext(), so it cannot keep the fragment's context alive. All five retrieve methods will go through a small getRequestQueue() accessor instead of creating their own queue. In onDestroy I stop the queue and set the field to null. That means a late call after destruction would just create a new queue rather than crash on a stopped one. I considered a process-wide singleton, but that is a larger change touching other screens. Tying the queue to the fragment's lifecycle is enough to fix the leak. One edge case: getRequestQueue still reads the context field, so it depends on that field being set before any fetch runs, just as the current code does. Stopping the queue in onDestroy also drops any responses still in flight. That is acceptable because their listeners would otherwise update views that no longer exist.

For Realm, saveCategories only needs the database for the length of the call. I will open it with try-with-resources as a local variable, which guarantees it closes even if JSON parsing throws. The local variable also shadows the field, so saveCategories no longer overwrites the shared reference. Another method further down uses the realm field and currently leaves it open. I will close it at the end of that method. I still need to confirm the field is assigned there before use and that nothing reads the field after it is closed. Otherwise a later access will hit a closed instance.

Nothing outside this fragment changes. The request URLs, HTTP methods and listeners stay the same. Only where each queue comes from changes.

A test should show that several retrieve calls in a row reuse one queue instance, and that onDestroy stops it and clears the field. It should also check that calling saveCategories, including on the path where BaseRealmRecord already has rows, leaves no extra open Realm instance on the calling thread. Finally, it should confirm that the method which now closes the field does not touch the realm afterwards.